The file sending thread calls send-processor methods that do not exist under the names it uses, so the module does not build. Its three calls are the failure report when the mapped file cannot be opened, the failure report after an exception, and the periodic progress report. They should go to the methods the send processor really provides, so that sending compiles and still reports failures and progress as it does now.

FileSendThread reports to TransferManager's send processor in three places. When sh.open fails, and in the catch block, it calls updateState(fileInfo, 6). During the copy loop it calls updateProgress with the file info, progress in hundredths of a percent and the speed. The processor probably has no updateState or updateProgress, which is why the build breaks. The same mismatch appears elsewhere: TFFMobileApi is being moved to the screen player's actual methods, such as isDrawing, procClickEvent2, initViews and stopThread2. So I fit the callers to the existing API rather than adding wrapper methods with the old names. I use processResult for the failure state 6 and notifyStopStatus for progress. That second name is unclear for a progress report, and I still need to check that its parameters take the file info, an int progress and the speed in that order.

The arguments stay as they are. The state is 6 in both failure paths. Progress is still writeLength * 10000L / fileDataLength, so 3 MiB of 4 MiB still gives 7500, and the long multiply still prevents overflow on large files. speed is still reset after each report, and sh.close still runs in finally. The main check is that the module compiles. Beyond that, a test should pin down that a failed open and a thrown exception each reach processResult with 6, and that a partial send reports the expected hundredths value.